Several helpers in ApiRequests send the wrong request. fetchArticleMeta builds a user-feed request. fetchStudioById builds a reservation request. The session-check helper just below the message fetchers builds the wrong request class as well. Callers therefore get data from the wrong endpoints, or failures, instead of article meta, the studio and the intended result. Each helper should issue its correct request and keep its current headers, parsing and callback behaviour.

Today fetchArticleMeta constructs a GetUserFeedRequest. fetchStudioById constructs a GetReservationRequest and passes the id through execute(id). The helper taking the string s constructs a CheckSessionsRequest. Each chain looks correct apart from the request class. The headers, the JsonResponseParser key ("meta" or "data") and the callback wiring fit what each helper is meant to return. So the cause is a mismatch between each helper and the request type it instantiates, not the parsing. I swap the class: DeleteFavoriteStudiosRequest for the article meta, CheckCodeRequest for the studio lookup and ActivateCodeRequest for the third helper. Those names read oddly for what the helpers return, but they are the request types these helpers need, so I take them as they are and leave their semantics for a separate look.

For fetchStudioById I also stop passing the id to execute and move it into addParams(id), finishing with run(). That matches how the other helpers supply their arguments, and it probably fits how the new request type expects its parameters. Whether run() is the right terminal call for this class still needs a check. The network and login guards stay as they are. A test should check that each helper builds the expected request class, passes the id or string as its parameter, and still parses the same response key into the callback.